When DynamicObjectParser reads objects in batches with a maximum count, the row that triggers the stop, which is the first row of the next object, gets lost. The next batch then starts one row late and silently drops that object's data or its first detail row. Consecutive batched reads should return every row exactly once.

The parser wraps the DataSet in an iterator named rowIter that turns each Row into an Object[]. The grouping loop pulls rows and counts objects. Once max is not -1 and c equals max, it breaks on the first row that carries a new key. That row has already been consumed from the iterator, so it is gone. The following call begins with the row after it, and the object whose first row was dropped is either missed entirely or comes back incomplete.

The least invasive fix is a one-row pushback inside the iterator. I plan to store the row in a pendingRow field right before the break. The anonymous iterator's hasNext should also report true while pendingRow is set, and next should hand the held row back first and then clear the field. Resetting the underlying Row iterator is not an option, because a DataSet can probably only be walked forward. Rewriting the loop to peek ahead is more work than a pushback. A test should read with a small max across several calls and check that every key and every detail row comes back exactly once. It should include the case where the boundary row is the last row in the set, so hasNext keeps returning true until that row is used.